On the home page screen, the block that formats and displays the like count uses placeholder names: `spannableString6` and `value6`. They say nothing about the field they hold. The neighbouring blocks, such as the creative-count one, already name their variables after their field. Rename these so the like-count code reads consistently with its neighbours and is easier to maintain. Behaviour and appearance must not change.

The like-count section builds a SpannableString from the `info_homepage6` resource, formatted with the user's support count. It takes the character length of that number as `value6`. It colours the number span `#FF262424` and the remainder `#FF939393`, then sets the result on `tvLikeCount`. The logic is fine. The only problem is the numeric suffix, which carries over from the string resource's name. The block just above uses `spannableStringCreative` and `valueCreative`, so this one is the odd one out.

I'll rename these to `spannableStringSupport` and `valueSupport`, matching the `getSupport()` getter they come from. I considered "Like", since the view is `tvLikeCount`, but the creative block takes its name from its data, so naming after the data field is the closer fit. I'm not renaming the resource `info_homepage6`. That would mean touching string files and possibly other users of it, which is beyond this cleanup. Both variables are local to this block, so no other code needs to change. I should still check that nothing later in the method refers to the old names and that the new names don't clash with another local in the same method. Nothing functional changes, so no new test is needed. A quick look that the like count still renders with its two-colour split is enough.